ErrorActionRestClient does not build against Gson. Its boolean type adapter and its constructor call reader, writer and builder methods with short, unclear names that the library's public API does not have. The client should compile again and keep its boolean handling: accept JSON booleans, numbers and strings, and send booleans as 1 or 0. Error-action requests depend on this.

In ErrorActionRestClient, the Boolean TypeAdapter peeks at the token and then calls reader.x(), O(), C() and S(). The write side calls writer.u(), and the constructor registers the adapter through gsonBuilder.c(...). None of these match Gson's JsonReader, JsonWriter or GsonBuilder, so the class fails to compile. The intent is clear from context. BOOLEAN reads a boolean. NULL consumes a null and returns null. NUMBER reads an int and maps 0 to false and anything else to true. STRING goes through Boolean.parseBoolean. A null value is written as JSON null. The adapter is registered for both Boolean.class and Boolean.TYPE. I map the calls to nextBoolean, nextNull, nextInt, nextString, nullValue and registerTypeAdapter.

EmailSenderRestClient has the same broken calls and gets the identical fix. I keep the existing `nextInt()==0?false:true` form rather than switch to the `!= 0` style used elsewhere, so behaviour stays exactly as written. Objects and arrays still fall through to the IllegalStateException, and the date format is untouched.

A test should cover each token type: 1 and -1 read as true, 0 as false, "TRUE" as true, "1" as false, and null as null. It should also check that an object throws, that true and false serialise as 1 and 0, and that primitive boolean fields use the adapter too.